The helpers for dialogs and menus are getting clearer public names, including the type that sets where a dialog's icon sits. The delete-conversation confirmation in the messages screen still uses the old name and must move to the new one. Its look and behaviour should stay exactly the same.

When the user picks the option whose text matches R.string.Delete_dialog, this screen logs "remove_dialog". It then calls DialogUtils.showIconDialog with the sure_delete_dialog text and the red trash drawable. Confirming goes to confirmDeleteDialog, and cancelling does nothing. The icon position is passed as DialogUtils.IconPosition.START. DialogUtils is being tidied so that its API reads more clearly. Other callers already move to names like showSimpleOkDialog and showStyledPopupMenu, and the icon-position type becomes DialogIconPosition. Once that rename lands, this reference no longer resolves, so the screen stops compiling.

I could keep the old type name in DialogUtils for compatibility. But an enum has no cheap alias in Java, and keeping two parallel types would only spread confusion. So I update the reference to DialogUtils.DialogIconPosition.START here and change nothing else. The message, the callbacks, the icon and the START placement all stay as they are. Any other showIconDialog callers in the project probably need the same change, and I still need to search for them. A test should check that the delete option still opens the icon dialog with the trash icon at the start and that confirming reaches confirmDeleteDialog.